The bridge command tests exercise the toast, open-page, loading, decrypt and script-interface commands, but nothing covers the "ui" command, which a page uses to change its UI config, such as turning transparency on. A regression there would go unnoticed. The suite needs a test showing that invoking "ui" succeeds and that the page's UI config really changes.

The test class already has helpers for this. page(...) builds a NeoContextImpl from a plugin config JSON, and find(name) looks up a command. Each command is called as invoke(context, ..., ..., ...) and returns a JSON object whose "code" field reports the result. I will build a page declaring the "ui" plugin and invoke "ui" with {"transparent":true}. Then I assert a code of 200, fetch the plugin config through context.getConfigManager().getPluginConfig("ui"), cast it to UIConfig and check isTransparent(). Besides the new test, only the class-level doc comment changes, to describe the new case.

The config update probably happens on the main thread, not inside invoke, so I idle the main looper with Robolectric's shadow before reading the config. Without that, the assertion could read stale state and fail. Checking the return code alone is not enough, because a command can report success without applying anything. The test has to pin down the visible effect: transparent becomes true after the call.